The battery notification adds another battery listener every time it refreshes. Each battery change reposts the notification, and each repost registers one more callback. Over time the listeners pile up and a single battery event runs many redundant updates. The notification must keep following the battery, showing the new percentage and the charging or discharging state. The number of registered battery callbacks must stay the same across updates. While in this code, the deep-clean and power-save notification intents should also work on newer Android releases, which require an explicit mutability flag.

Right now `createRemoteViews` builds the views, calls `updateViews(remoteViews, false)`, and then always calls `BatteryStatusSource.addListener` with a lambda that forwards to `onBatteryUpdate`. The comment there says `updateViews(..., true)` calls `createRemoteViews`, so any update that reposts fresh views goes back through this function and registers one more listener. Every battery event therefore adds a callback, and the next event fans out to all of them. The list of callbacks grows without bound for as long as the process lives.

The smallest fix that keeps the current flow is a per-notifier `listening` flag: register once, then skip registration on later calls. Unregistering the old lambda before adding a new one would also work, but I'm not sure a removal path exists on `BatteryStatusSource`, and the lambda would need to be stored anyway. Moving registration into `showNotification` is another option, but `createRemoteViews` is where the views and the listener meet today. The catch is that the single listener keeps the first `remoteViews` it captured. That seems fine, since an update reposts freshly built views rather than mutating the captured ones, and I'll note that in a comment. In the same class, `getActivity` for request codes 2 and 3 should pass `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` on SDK 23 and up, and keep plain `FLAG_UPDATE_CURRENT` below that.

The test should read the static `callbacks` list on `BatteryMonitor` by reflection; that list probably backs `BatteryStatusSource`. It records the list's size before the charging updates, sends two of them (50% then 51%), and asserts the size is unchanged. It should also check that the posted notification shows "51%", which proves the one remaining listener still drives updates.